The section classes disagree on their banner-adding API. Some take `Banner3`, and their two overrides carry different names across classes (`addBannerAt`, `onBannerSelected`, `onBannerReady`). NativeAdSection should match the shared `AbstractSection` contract, two `addBanner` overloads taking `Banner`, so the sections compile and behave consistently.

Today NativeAdSection imports `Banner3` and overrides `addBanner(Banner3)` and `addBannerAt(int, Banner3)`. The base `AbstractSection` is being moved to a `Banner` bound. Its `addBanner(Banner)` is no longer final and is now an `@Override`. The bulk-add loop now casts to `Banner` instead of `KeyValue`, and `getBannerById` returns `Banner`. Once that happens, both NativeAdSection overrides stop matching anything, and `@Override` would fail to compile. The fix is to switch the import to `Banner`, change the single-argument parameter type, and rename `addBannerAt` to the `addBanner(int, Banner)` overload that the other sections now use.

I could keep `addBannerAt` as an extra, non-overriding method. That would leave the `@Override` broken and the API split, so renaming is cleaner. The method bodies stay as they are. AppwallSection, the Instream, Audio, Standard and FullscreenSlider sections already have the same change. Whether anything still calls `addBannerAt` directly needs a look. A test should add a PromoBannerModel through both overloads and check the boolean results and the ordering.